The upload manager carries its own private routine for copying an image file byte-for-byte when compression fails twice. This duplicates file-copy logic that the project already has in a shared utility. We want the fallback to use the shared helper and drop the local copy routine, so copy behaviour lives in one place.

Today, when the second `compressImage` call on the image path fails, `UploadManager` falls back to its private `copyFile(String, File)`. That method opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and pumps data through an 8192-byte buffer. It returns true on success; on `IOException` it prints the stack trace and returns false. If the copy succeeds, the result is uploaded to "talkwebsz-img". Otherwise `onFailure` is called with a `ClientException("copy image failed")`. The code repeats generic I/O work that `FileUtils.copyFile` probably already does. I'll call that helper with `new File(imagePath)` and `output`, and delete the private method along with its `FileInputStream`, `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports. `java.io.File` stays, since it is still used.

I still need to check three things about the `FileUtils` that resolves in this file: that it is the intended class, that it returns a boolean, and that it swallows `IOException` instead of throwing. Without those, the else-if chain would not compile, or the "copy image failed" path would change. A test should force both compressions to fail. It should then assert that the uploaded file's bytes match the source, and that a missing source still ends in `onFailure`.